In the click handler's self_Layout6 branch, the intent that opens PersonalServiceSettingActivity is named int2. Every other branch uses an intentN name, including an intent2 in the self_Layout2 case just below. The mismatch is confusing. The variable should follow the same naming pattern, with no change in behaviour.

The onClick switch builds a separate Intent in each branch. The self_Layout6 case creates one for PersonalServiceSettingActivity and fills in the token, contactPhone and contactName extras from token, phone and doctorName. It then calls context.startActivity. Its variable is int2. The next case, self_Layout2, declares intent2 for PersonalApproveActivity. The two names look like a typo of each other, so a reader can easily mix up which intent belongs to which screen.

I'll rename int2 to intent9 so it matches the intentN pattern. Locals declared directly in case blocks share the scope of the whole switch, so the new name must not already exist elsewhere in it. I need to check that intent9 is unused before renaming. The extras keys, their values and the target activity stay the same, so the screen opens exactly as before. There is no behaviour to test beyond confirming that the class compiles and that tapping self_Layout6 still opens the service-settings screen with the same extras.